The CLI reports any I/O failure as "server unreachable", including local problems such as a file that cannot be read, which hides the real cause. Only genuine connection failures (no route, unknown host, refused socket) should get that message. The fixed "QuaraTia CLI" version label should also go.

In the execution-exception handling of EntryCommand, the message of the result of exceptionHandler.handle is replaced by unreachable(handled) whenever that result is an IOException or a javax.ws.rs ProcessingException. Both are broad. IOException covers file reads and writes, which commands like pull, push or files probably hit. ProcessingException wraps many client-side errors that have nothing to do with reachability. So the user sees a misleading message. I want to narrow the check to SocketException, which covers refused and reset connections, and UnknownHostException. I keep IOException imported because it is still used elsewhere, and drop the ProcessingException import.

This only works if exceptionHandler.handle already unwraps ProcessingException down to its socket cause. That still needs a look; otherwise real connection failures lose the unreachable message. I am also dropping the hard-coded version string from the command annotation because it is just a label, not a version. Whatever should supply the version instead still needs checking.

Tests should pin down three things. A refused connection or an unknown host still yields the unreachable message. A local file error surfaces its own message. Help and generate-completion still list every subcommand.